Several helper methods have awkward or misspelled names: `AsynImageLoader.loaderImage`, `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2`, and the image view's `setRectAdius`. Callers in the adapters and activities are harder to read and search. Give these methods conventional names and keep every call site compiling and behaving as it does now.

Today `AsynImageLoader.loaderImage(url)` only builds a new `BitmapWorkerTask` for the url. `LocalLinkMovementMethod.getInstance_2()` lazily creates and returns a single static `sInstance`. Neither name says that clearly. `loaderImage` reads like a noun, and the `_2` suffix hints at a second accessor. I can't tell whether one exists, so that needs a check before I take the plain name `getInstance`. This is a pure rename in which behaviour is unchanged. I'm not adding aliases or deprecated wrappers, because keeping the old names would leave the confusion in place.

Every caller has to move too. In this adapter that is the photo-loading branch that clears `iv_photo` before executing the task, plus the `setMovementMethod` call on `holder.content`. `HomeItemAnswerAdapter`, `RecipeAdapter`, `MedicamentariusAdapter` and `RecipeDetailsActivity` also call `loaderImage`. `MedicamentariusAdapter` calls `setRectAdius`, which becomes `setRectRadius` on the image view class. Any remaining references probably live in other activities, so I'll search the project for each old name. A successful compile is the main check. A quick test could confirm that `getInstance` returns the same instance twice and that loading still fills the views.